The hand-cricket team-selection page's first data keeps only its header and snippets. It drops the toolbar and the text shown under the teams that the server sends. The page cannot show them until the model keeps both fields from the response.

Today HCTeamSelectionInitModel maps header_data, the page's snippets under "items", and the fields in between. Any other key in the JSON is silently dropped by Gson, so toolbar_data and bottom_text never reach the page. The fix is to add two exposed, nullable fields with those serialized names, defaulting to null like the existing ones. That keeps older responses that lack the keys parsing as before. bottom_text maps onto the shared TextData, so I need that import.

For the toolbar I'm not sure yet which typed class fits. Trivia uses TriviaToolbar.ToolbarData, but that belongs to the trivia views. For now I'll hold it as Any? and update the class comment to list the new contents. Gson probably reads an Any object as a map, so whoever renders the toolbar will need a look. A parse test should pin down both keys being read, and both staying null when absent.